Exception message keys such as "invalidRequest.error.txt" are written as raw string literals throughout the DAOs and services. A typo in one would compile silently and fail only at message lookup. We want every key to come from one compile-checked shared place, with no change in behaviour.

Today the removal method in DecisionVersionNodeVariableMappingDAOImpl looks up the mapping group. When the group is null, it throws DecisionBuilderException with the literal "invalidRequest.error.txt". The same literal appears in the sibling DAOs and in DecisionServiceImpl, and some call sites also pass an empty Object[] argument array. A misspelled key would compile and only go wrong when the message is resolved. I plan to put the keys as constants on a shared class in the client package, next to ErrorCodes, and have every call site refer to the constant. I prefer that to a per-DAO constant because the keys are shared across DAOs and services.

In this file the fix is just an import and a swap of the constant into the null branch. The null check and the entityManager.remove call stay as they are. Other sites drop the explicit empty array and pass format arguments directly, probably through a varargs constructor, which I still need to confirm. The constant's value must equal the old literal exactly. A test should check that removing an unknown id still throws with that key, and that an existing row is still removed.